The delegated-property arrays in RecentAirportsStoreKt and the neighbouring stores are typed with an unclear name, X4.e_2, that hides the fact that they hold Kotlin property references. The declarations should use the standard kotlin.reflect.KProperty type, so readers can see what they are and so they match the other stores.

Today RecentAirportsStoreKt declares `properties` as an X4.e_2 array. In the static initializer it fills that array with one R4.n_2 property reference for "recentAirportsDataStore". It also builds `dataStoreDelegate` from Z2.M5_2.a with the name "recent_airports". The comment says RecentAirportsStore passes properties[0] to dataStoreDelegate.a. The element is just a property reference, so the unclear X4.e_2 name only gets in the way. I'll change both the field type and the array creation to kotlin.reflect.KProperty. Everything else stays as it is: the reference, its name and signature strings, its position at index 0, and the delegate setup.

The same change is happening in FlightStore, GlobePreferences and their repositories, so this file should match them. RecentAirportsStore reads properties[0], and any local it stores that in probably needs the same new type; that still needs a look. Because the array's element type changes, every reader has to compile against it.